In the mode list screen, the local variable names in onCreateView are swapped. The variable called llSleepMode holds the super power saving row, and llSavingMode holds the sleep row. Comments were added to warn readers about the mismatch. The names should match the rows they hold so the setup reads correctly and no one is misled when editing it later.

Right now onCreateView looks up R.id.llSuper_Power_Saving_Mode into a variable named llSleepMode, and R.id.llSleep_Mode into llSavingMode. It registers the fragment as the click listener on both. Since onClick dispatches on the view id rather than the variable, behaviour is already correct. Only the naming is wrong, and the two comments exist just to explain that. Renaming the variables so llSavingMode holds the saving row and llSleepMode holds the sleep row fixes the confusion at its source, and the explanatory comments can go.

Both variables are locals used only for the lookup and setOnClickListener call here, so renaming them touches nothing else. It is worth a quick check that no later code in the method relies on these names. Each row must still get exactly one setOnClickListener(this) call, with the same ids as before. Because the ids and the listener stay the same, click routing in onClick does not change. No test should see a behaviour difference: tapping each row should still open the same dialog as before.